Screens are now tracked across a test, so they can be closed as Android would when a later screen asks for a new task or "clear top". When a test ends, the next test must not inherit the old app's screens, or it could finish or route intents to them. Each test should begin with no screens recorded.

The test lifecycle's end-of-test hook lets the old app's background work finish and then nulls the static EventBus instance, so old subscribers never see a later test's events. Screens now keeps static maps, controllers and opener, holding each started activity's ActivityController and what opened it. Those maps are what let it honour FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and destroy finished screens. Because they are static and the JVM is shared, entries from one test carry into the next. There a clear-task intent would finish stale activities, and a clear-top walk could find an old screen.

I clear them in the same place the bus is reset, through Screens.forget(), right after the EventBus reset, and update the Javadoc to say screens go with the app. A test should run two tests in sequence. The second should start with nothing left from the first, and a clear-task intent in it should touch only its own screens.